The screen-content class behind the touchpad, app list, detail and search screens no longer compiles against the project's current Compose helpers and state types. Its state holders are used without type arguments, its click handlers are cast to an old action interface that the helpers no longer take, it asks padding values for a Float through a method name that cannot be called from Kotlin, and its "Item not found" weight call targets a helper that no longer fits. I want this file to build again, with every screen keeping its current layout, padding and click behaviour.

Today ScreenContent is one class that switches on kind to draw four scaffold bodies: kind 0 is the touchpad screen with the logo and the "Swipe to move, tap to select" text, kinds 1 and 2 are list screens with a back icon and header, and the else branch is the search screen with a remembered query and an "Item not found" fallback. Every branch casts its stored fields back to concrete types, so whatever types those casts and constructor parameters name have to match what the surrounding code now expects.

Several things no longer match. Z.Z_2 is generic, so the bare uses in the three secondary constructors and in each branch's casts need a type argument. Because the holders carry Booleans, strings and other values, I use Z_2<Any?> everywhere. The click modifiers androidx.compose.foundation.a_2.f and a_2.e now take onClick as a plain () -> Unit and forward it to Modifier.clickable. Casting logoClick, swipeClick and the backClick handlers to a6.a_2 will not satisfy that parameter, so those casts become () -> Unit. That also lines up with StateSetter, which now implements Function0<Unit>, and with the kind 0 launch action, which is now a () -> Unit. I still need to confirm that every value reaching these casts really is a Function0, or the cast fails at runtime.

The top padding used to come from calculateTopPadding_D9Ej5fM(), a name Kotlin source cannot call. The proper call returns a Dp, and a_2.m wants a Float in its top slot, so I take .value from it. Unwrapping to the raw Float keeps the number the same and keeps the call shape, and I leave the mask 13 alone, so only the top inset is still applied. I could change the padding helper to take Dp instead, but it is shared, and unwrapping here is the smaller change.

The explicit FillElement annotation on fillMaxSize goes away, along with its import. Letting the type be inferred from c_2.c avoids tying this file to a class that may not be public. The search branch still needs paddedModifier.then(fillMaxSize) to type-check, so c_2.c has to be a Modifier, and I will check that. I swap the specific import for Z.* and add com.example.smartremote.R, probably for resources the screens refer to. The "Item not found" text now gets its weight from ColumnScopeImpl.weight called on its instance with weight 1.0f, in place of the unclear D.x_2.a call, and I need to make sure the layout qualifier resolves from this file's imports.

For edge cases, a_2.e is always called with defaults 28. Since 28 and 4 is nonzero, enabled stays true even though the call passes false, which matches the old clickable default. a_2.f with defaults 7 keeps the null label. The composer skip checks, the changed-mask handling and all layout numbers stay as they are. UiActionLambda, StateSetter and the other helpers change alongside this file, so the whole module has to compile together.

A test should first confirm the file compiles. Then, in a Compose UI test, it should check that tapping the swipe text on kind 0 sets the system-triggered flag, runs the trigger action and shows the pad. It should check that the back icons still respond to taps, that list content sits below the top inset and still runs under any bottom bar, and that an empty search shows "Item not found".